The current conditions widget provider and the wind preview widget provider each carry their own full copy of the same callback handling. That covers redrawing every widget through WidgetHelper on update, on resize and on USER_PRESENT, and re-requesting the periodic update. The copies are already drifting; for example, the comment on removal no longer matches what the code calls. I want that handling defined once, so both providers behave identically and a later fix lands in both. The only per-widget part, cleaning up after removed widget ids, should stay with each widget. Visible behaviour must not change.

Today CurrentConditionsWidgetProvider extends AppWidgetProvider directly and overrides four callbacks. onUpdate ignores the contents of the ids array, redraws all widgets through WidgetHelper.refreshWidgets with the application context, then calls schedulePeriodicUpdate, which keeps existing work under the same name. onAppWidgetOptionsChanged calls the base first, then does the same redraw and reschedule. onReceive handles USER_PRESENT by redrawing and returning early, skipping the base dispatch; every other action goes to super. onDeleted builds a CurrentConditionsWidget, calls deleteWidget for each id, then calls super. WindPreviewWidgetProvider is an almost line-for-line copy. Only its onDeleted differs, calling refreshPreviews on a WindPreviewWidget.

The problem is plain duplication. Three of the four callbacks are identical between the two classes, and the fourth differs only in which widget object it builds and which method it calls per id. The comment in onDeleted already claims each id "goes through refreshWidget", which neither copy actually does. That is the kind of drift I want to stop.

I'll introduce an abstract base that extends AppWidgetProvider and holds the shared onUpdate, onAppWidgetOptionsChanged, onReceive and onDeleted. Its documentation can point to LargePanelWidgetProvider as following the same pattern, though whether that class should also move onto the base still needs a look. The four callbacks become final. Each provider then supplies one hook, forgetWidgets, receiving the context and the removed ids. onDeleted in the base does the null checks, calls the hook, then calls super, which preserves the current order. I considered a static helper that both providers call from their own overrides. That would still leave four override bodies per class that can diverge, and it wouldn't stop a subclass from skipping a step. The template-method shape with final callbacks makes the shared sequence non-negotiable. The Intrinsics null checks move along unchanged, so failures on null arguments behave as before.

For edge cases, an empty ids array makes forgetWidgets loop zero times and still reaches super.onDeleted, just as the old loop did. USER_PRESENT must keep its early return. Any other action, including the widget update broadcasts, must still fall through to super.onReceive so the base dispatch reaches onUpdate and friends. The per-id calls stay exactly as they are in each provider: deleteWidget for current conditions, refreshPreviews for wind preview. I'm only moving code and rewriting the index loop as an enhanced for loop, not changing what gets called.

Other things to check: the manifest registers the providers by class name, and those names don't change, so the receiver entries should stay valid. The new base is abstract and must never be registered itself. The Intrinsics, Intent, Bundle, AppWidgetManager and WidgetHelper imports leave both providers, since only Context and the widget class are still used there.

A test should pin down, for each provider, that onUpdate and onAppWidgetOptionsChanged each trigger one refreshWidgets with the application context and one schedulePeriodicUpdate. It should check that USER_PRESENT redraws without reaching the base dispatch, while another action does reach it. Finally, onDeleted should invoke the provider's per-id method once per id, in order, before the base onDeleted, and an empty array should only reach the base.